The insulin type selection fragment and the pen selection fragment have fallen out of step with the shared helpers they rely on. The setup coroutines no longer belong on the view model. The insulin brand model and the string resource lookup have also been reshaped. These fragments need to follow that reshaping so the module builds and both screens keep their current behaviour. That behaviour covers note mode, extras mode, the R.string.blank fallback when there is no context, and pushing scan results to a hosting pen list activity. Nothing the user sees should change.

Right now IPInsulinTypeSelectionFragment does its setup in onCreateView. It casts the hosting activity to InsulinPenListActivity, which leaves the reference null when a different activity hosts the fragment. It then reads the selection mode. In mode 2 it rebuilds insulinType, insulinBrand and serialNumber from the note. In mode 3 it rebuilds them from the arguments bundle. It writes scanResults back to the activity and finally launches viewModel.insulinTypeSelectionCoroutine with the fragment. The resource lookup is called as getStringResId(context, value), and InsulinBrand is built with display, model and manual.

The shared pieces have moved under this code. I think the selection setup now probably sits in a top-level function in the unnamed package and no longer hangs off the view model. The string lookup probably reads as an extension on Context, and the brand's constructor parameters are probably now name, text and image. So I want the fragment to call the new entry point through viewModel.scope.launch, passing this@IPInsulinTypeSelectionFragment as it does today. I still need to check that the new setup function expects the same fragment state the old view-model method did.

The changes themselves are small and mechanical. Inside the existing context?.let blocks, the lookup becomes it.getStringResId(...). That keeps the elvis fallback to R.string.blank exactly as it is when context is null. In both modes the brand string still fills the first two fields and the third stays empty. I could have kept a thin wrapper on the view model to avoid touching call sites, but that would keep alive the very coupling the refactor is removing. I also rename penListActivity to hostListActivity because the field means "the host, if it is a list activity", and the comment about other hosts reads better against that name. The assignment of scanResults to the host stays unconditional across modes, so in note mode the activity still gets null.

Order matters. The launch has to stay after every field is assigned, because the setup function reads the fragment's state. The comment says so, and I keep the launch as the last step before returning binding.root. IPSelectionFragment needs the same treatment. Its launch, which comes after the binding is assigned, switches from viewModel.penSelectionCoroutine to the new pen-selection setup function, with the matching import.

A test should cover three cases. In mode 2 with a note that has a brand, the fragment should end up with a brand whose first two fields equal that brand and whose third is empty. With no brand, the brand should be null. In mode 3 the extras should fill both the brand and the type, and with no context the type should come from R.string.blank. A test should also check that scanResults reaches an InsulinPenListActivity host, that nothing fails under another host, and that the setup runs only once the fields are populated.